SettingActivity gets its ConsentManager from a static singleton accessor, so it bypasses the Koin dependency graph the app uses elsewhere. It should receive the same ConsentManager instance that Koin provides. That keeps consent state consistent and lets tests substitute the manager.

Right now SettingActivity's consentManager property is a synchronized lazy that calls ConsentManager.getInstance(). That reaches a hand-rolled singleton. Other screens already go through Koin; TemplateListFragment, for instance, obtains its view model with the Koin viewModel() delegate. If ConsentManager is also registered in a Koin module, this activity could end up holding a different object from the one the rest of the app shares. It also cannot be replaced in a test module. I'll keep the lazy wrapper and its SYNCHRONIZED mode, so the lookup still happens only on first access. Inside it I'll call Koin's get<ConsentManager>() extension for Android components, which needs the org.koin.android.ext.android.get import.

I could switch to the by inject() delegate instead, but keeping the existing lazy shape changes less. One thing still needs checking: that a Koin module actually declares ConsentManager, ideally as a single. Otherwise the lookup fails with a resolution error on first access. getInstance() may still have other callers, and those would need to move to Koin as well. A test should start Koin with a fake ConsentManager and assert that the activity's consentManager is that same instance.